The app's request layer has no way to close youth mode with the password, to list users near the caller's location (nearest first), or to fetch the VIP plans on sale with their prices. Screens that need these backend calls can't be built until they exist.

Every call in this file is a thin wrapper. Each one passes an ApiPaths entry, and sometimes a payload, to httpRequest and returns its UTSPromise. openYouthMode already sends the password with _uO("password" to pwd). Closing youth mode should mirror it exactly, with the same parameter and Boolean result, pointed at a closeYouthMode path. The nearby-user list takes a caller-built UTSJSONObject, much like apiSignStatusApi does. The location is sent with every request, so the payload only needs paging or filter fields.

The VIP price list needs no body. It resolves to Any? because the server returns a bare array of plan objects rather than an object. I'll note the response shapes in short doc comments. The new ApiPaths constants still have to be defined, and the pages that call these wrappers still need wiring. A test should check that each wrapper hits its path with the expected body, and that the price list is read as an array.